The business payment page (BusinessPayFragment) is driven by a presenter and callbacks with generic names like ViewPresenter, UserInfoCallback2 and WxOrderCallback2. They say nothing about which page they serve, and the "2" suffixes hint at near-duplicates elsewhere. That makes the payment flow hard to find and easy to confuse with other screens. The presenter and the callbacks used only by this page should get names that tie them to business payment, so the code reads clearly. Runtime behaviour must not change.

Today BusinessPayFragment creates a ViewPresenter bound to itself as a BalanceView. It then uses that presenter in SecureRequestHelper.requestWithFragment calls. The member-info request goes through UserInfoCallback2, and the WeChat app-pay order goes through WxOrderCallback2. Each call casts presenter.view to BaseFragment as its host. Some related callbacks (BalancePayCallback, MessageCallback, StringDataSubscriber) are still typed against a BalancePayHolder. So the page's collaborators use two unrelated, generic names. Nothing in the names says they belong to the business-payment flow.

I'll rename ViewPresenter to BusinessPayPresenter, UserInfoCallback2 to BusinessPayUserInfoCallback, and WxOrderCallback2 to BusinessPayWxOrderCallback. I'll also point BalancePayCallback, MessageCallback and StringDataSubscriber at BusinessPayPresenter instead of BalancePayHolder. That way every callback in this flow takes the same presenter type. I'm choosing a pure rename over merging with whatever the "2"-less classes are, because merging could change behaviour. I don't know those other classes' semantics well enough. The presenter still holds a nullable, replaceable view, so the existing null-handling and the casts to BaseFragment stay as they are. The presenter is still created before the user-info request, as the fragment's comment requires.

In the fragment, the imports, field type, constructor call and callback constructions all need updating. The BalanceView doc comment should mention the new presenter name. I'll grep for any remaining ViewPresenter, UserInfoCallback2, WxOrderCallback2 or BalancePayHolder references, including where BalancePayHolder was implemented, since the other callbacks now take the presenter directly. Tests mostly need to confirm it compiles and nothing changes. Loading member info should still call onUserInfoLoaded. A code-0 WeChat order without data should still reach onPayFailed, and a non-zero code should only show the toast.